In Sprite's velocity-aiming method, the distance to the other sprite is held in a one-letter variable `c` that is assigned inside the if condition. This makes the logic hard to read. The behaviour should stay exactly as it is, but the distance should be obvious when reading the code.

The method takes the deltas to the other sprite and assigns `c = Game.sqrt(deltaX * deltaX + deltaY * deltaY)` inside the `if` test. A zero result sets velocityX to minus magnitude. Otherwise each component becomes delta times magnitude divided by `c`. Nothing is broken, but the assignment buried in the condition and the bare name `c` hide the fact that this is a distance. The comment that explains the scaling also has to say "c". I want a plainly named local, `distance`, computed on its own line and then compared to zero. I'm keeping it a local rather than a helper method because it is used only here.

The arithmetic and the order of operations stay the same. Multiplying before dividing, the short casts, and the zero branch are all unchanged. The overflow note about the squared sum still applies. I'll update the example comment to use the new name, keeping 500, 200, 300 and 120. A test should check that a deltaX of 300 at distance 500 with magnitude 200 gives 120, and that coincident sprites give velocityX of minus magnitude.